The destroying/fast-close checks are declared as untyped `Function0` fields. That forces every Kotlin caller in the always-on code to cast `invoke()` with `as Boolean`, which is noisy and only fails at runtime if a lambda returns something else. The trace-start helper also lives in the platform logging package. I want these checks typed as boolean suppliers so callers read naturally, and the trace helper reachable from an observability location.

Right now `AlwaysOnController` reads `enabledCheck.invoke() as Boolean` in both `onUserUnlocked` and `refreshSnapshot`. `AlwaysOnCoordinator.startSystem` and `AlwaysOnReclaimHandler.startFromRawConfig` do the same. The cause is that `isDestroying` on the dependency holders is a raw `kotlin.jvm.functions.Function0`, so Kotlin sees `Any?`. I plan to fix it at the source by declaring it `Function0<Boolean>` on `AlwaysOnCoordinatorDependencies`, `AlwaysOnStartOrchestratorDependencies` and `AlwaysOnSystemStartHandlerDependencies`, and also `fastCloseRequested` on `AcceptLoopConfig`. Then the casts can simply go. The alternative would be a helper that coerces the result, but that keeps the unchecked cast hidden rather than letting the compiler check it. With the generic type, any Java or Kotlin site that builds these holders with a lambda of the wrong return type probably fails to compile, and those sites still need a look.

Alongside this, `nowMillis` moves to an `observability` package, where it starts a `TraceContext` from the flow's `flowId`. `configFingerprint` moves to a `configs` package. `AlwaysOnReclaimHandler` moves into `policy`, and the always-on controller now imports from `policy` and `starter`, so imports have to follow. Behaviour is unchanged: when destroying, `onUserUnlocked` unregisters the receiver and returns, and `refreshSnapshot` returns before tracing. Tests should pin both early-return paths and confirm that a non-destroying run still traces and refreshes.